The book activity tests repeat the same low-level steps in several places. Each flick gesture is a hand-written sequence of three MotionEvent dispatches (down, move, up) with timestamps, and the "open bookmark list, long-press the first bookmark, choose move" sequence is copied between two tests. This duplication makes the tests hard to read and means a change to either sequence has to be made in several places. The tests should express these steps once and read by intent ("flick from here to there", "move the first bookmark"), with each test's behaviour and assertions unchanged.

Right now turnsPages builds two flicks by hand, a rightward one from (100,300) to (400,300) and an upward one from (240,500) to (240,200), with a tap at the left edge in between. The test after it builds a leftward flick from (400,300) to (100,300). Each flick reads SystemClock.uptimeMillis into a local t and then dispatches ACTION_DOWN at t, ACTION_MOVE at t+10 and ACTION_UP at t+20 to the VTextView. The move coordinates are not always exactly halfway: the rightward flick moves to 250 where the midpoint of 100 and 400 would be 250, the upward one moves to 400 while the midpoint of 500 and 200 is 350, and the leftward one moves to 250, which is the midpoint. So the intermediate point varies a little, but the tests only care about start, end and direction.

I want a static helper, flick(v, x0, y0, x1, y1), that takes its own timestamp and sends down at the start, a move at the integer midpoint, and up at the end, using the same 10 and 20 ms offsets. Making it the midpoint changes the upward flick's move from 400 to 350. I believe the gesture detection in VTextView goes by the down and up positions, and perhaps velocity, more than by the exact move sample. That needs checking, and the existing assertions will catch it if I'm wrong: page index 1 after the rightward and leftward flicks, and a popup menu with the page index still 4 after the upward one. Putting the timestamp inside the helper is fine too, since each flick used a fresh uptime anyway.

Once the first flick moves into the helper, turnsPages no longer declares t at the top, but the left-edge tap further down still needs it. That tap assignment becomes the declaration, long t = SystemClock.uptimeMillis(). I keep the tap inline instead of writing a tap helper, because it is used only once and is followed by a looper idleFor so the pending single-tap can fire. A tap helper would hide that timing detail without saving much.

The second duplication is the bookmark move. In moveWithoutAskingAgain, inside the loop over pages 5 and 7, and again in the test that checks dialogs fit on screen, the code asserts the bookmarklist menu item succeeds, calls the index list's long-click listener on position 0, and clicks item 0 of the latest AlertDialog. I'll extract this into an instance method, moveFirstBookmark(a), with a short Japanese comment in the style of the other comments in the file. It stays an instance method because it relies on the instance helpers menu and indexList. The assertTrue goes inside the helper so a failure still points at the menu step.

What happens after the move differs between callers and stays at the call sites. On the first loop pass, moveWithoutAskingAgain ticks the fixmove checkbox and presses moveok. The layout test calls shownWhole on fixmove, moveok, nomove and movecancel. Both rely on ShadowDialog.getLatestDialog() being the move confirmation dialog right after the helper returns, which still holds because the helper ends with the clickOnItem call that opens it.

No production code is involved, so the check is simply that turnsPages, the leftward-flick test, moveWithoutAskingAgain and the dialog layout test all still pass with the same assertions. That confirms the midpoint move sample and the helper's own timestamps do not change how gestures are recognised.